When a network response for submitting or collecting an order arrives after the order screen has been closed, the app can crash because the presenter calls the view to hide the loader. The presenter should tolerate a detached view and simply skip the UI update.

In two `onNext` callbacks that receive a `CollectBean`, `SubmitOrderPresenter` calls `v.hideLoader()` unconditionally. The very next statement already checks `v != null` before calling `changeMachining(bean)` or `done(bean)`. So the code expects that `v` can be null, probably because the view has been detached by the time the async result arrives. The unguarded `hideLoader()` then throws a NullPointerException before that check is ever reached. I'm adding the same `v != null` guard around `hideLoader()` in both callbacks. This matches the pattern the neighbouring lines already use, and it keeps the order of operations intact: the loader is still hidden before the view handles the response, which the comments call out.

I could merge the two null checks into one block. I'm leaving them separate because the `done` branch also needs `bean != null`, and the loader should be hidden even when `bean` is null. Other callbacks in the file, such as `onError`, may have the same unguarded `hideLoader` pattern and still need a look. A test should call `onNext` with a detached view and expect no crash. With an attached view and a null bean, it should confirm that `hideLoader` runs and `done` is not called.